The listing page screen cannot show a loading spinner or the error widget for a page fetch. The view model tracks whether loading is in progress or has failed, but keeps that private, so the composables cannot read it. The screen needs that state exposed as `uiState` so it can show the indicator, the error screen or the content.

Today `ListingPageViewModel` keeps a private `loadingState` holding a `UiState`, initially `Loading(loading = false)`. `loadPage` sets it to `Loading(true)` before calling `fetchWidget`. On `WidgetResult.Error` it asks `errorViewModel` for an error widget and stores `UiState.Error`. On success it updates `pageState` and resets to `Loading(false)`. All of this is invisible outside the class. `ListingPageContent` reads `viewModel.uiState.value` during composition and branches on `UiState.Error` and `UiState.Loading`, so the state has to be public under that name.

I'm renaming the field to `uiState` and making it a public `MutableState`, updating each assignment and the comment in `loadPage`. A private mutable field with a read-only `State` getter would keep writes inside the view model. I'll probably check how `pageState` is exposed and match that rather than mix styles. Because the composable reads `.value` directly, it recomposes on every transition.

One path needs a separate look. When `errorViewModel` is null, the error is dropped and the state stays `Loading(true)`, which on screen means a spinner that never ends. I'm not changing that here.

The callers in the other screens also move to the `PageState.Loaded` and `UiState.Error` naming, and I need to check that each one compiles. A test should pin down the transitions: success ends in `Loading(false)`, and an error with an `errorViewModel` ends in `Error` carrying the returned widget.